Our presenters keep casting `view` to their own contract's view type before every call: `((V2MajorContract.V2MajorView) view).bindLifecycle()`, `((ReportContract.ReportView) view).getTransformer()`, and the same pattern elsewhere. In the major list presenter, some calls already use `view` directly while the calls next to them still cast it, which is confusing. I'd like each presenter to use its view as the type it already is, with no casts, and with no change in behaviour. A mismatched view should fail at compile time, not at runtime.

In `V2MajorPresenterImpl`, the three loaders (`loadMajorList`, `loadMajorTypes` and `loadParentMajors`) each pass `((V2MajorContract.V2MajorView) view).bindLifecycle()` to the model. Their failure and empty paths call `onMajorListLoaded(null)`, `onMajorTypesLoaded(null)` or `onParentMajorsLoaded(null)` through the same cast. The success paths in the same methods already call `view.onMajorListLoaded(entity)` and the others with no cast. So in this class the `view` reference can already reach the contract's methods, and the casts add nothing. The only thing they do is hide that fact and suggest the field is of some looser type.

The same pattern shows up across the other presenters. They cast to `SchoolMajorDetailsView`, `View2`, `ReportView`, `UserView`, `SearchView` or `MessageContract.View` only to reach `bindLifecycle()`, `getTransformer()` or `showError(...)`. I want all of them to use `view` as the contract's view type directly, so the compiler checks the match and a wrong view can no longer fail with a ClassCastException at the call. For the presenters where the cast was really needed, I probably have to give the shared presenter base a properly typed view (a generic parameter or similar). That part still needs a look, along with whichever contract declarations bind it. I'd rather fix the type once at that level than keep a cast at every call site or add a local typed copy of the field in each presenter.

Behaviour should stay the same. The request still gets the attached view's lifecycle binding at the moment the call starts. The `view != null` checks inside `onNext` and `onError` stay, so a response that arrives after detach is still dropped. The error path still reports null to the matching callback. One edge case I'm deliberately not touching: if `view` is null when a load method is called, `view.bindLifecycle()` throws just as the cast-then-call did. Several comments in these presenters already say the view must be attached first, and that stays true.

Beyond this file, every presenter that used the cast pattern gets the same treatment. That includes the school major details, wrong question, exercise, answer record, report, mine, search and message presenters, and probably others I still need to search for. Any presenter that binds a view type different from what its casts assumed will now fail to compile. That is the point, but it means I need to check each contract's presenter declaration, not just delete casts.

Since the change is type-level, the build is the main check. A presenter test with a mocked `V2MajorView` should confirm three things: each loader passes the view's `bindLifecycle()` result to the model, an `onError` delivers null to the right callback, and a detached view receives nothing.